The home screen never reminds users when their apps have not been scanned in a while. Someone who has not scanned for more than two days opens the app and sees only the feature entries. When the home screen opens and the last scan is more than two days old, the app should offer a scan, using the same two-day span the notification code uses.

Today MainActivity only wires up its feature entries (junk, boost, battery, and so on) and does nothing else. The app already records a last scan time through CleanTimePrefs.getLastCleanTime, and it has a no-scan dialog screen, NoScanDialogActivity. The home screen consults neither, so an overdue scan goes unmentioned unless a notification fires. I will add the check right after the entries are set up. It compares System.currentTimeMillis() minus the stored time against a two-day span. The span is kept as 172800 seconds, the unit the notification side counts in, and multiplied by 1000 for milliseconds. If the gap is strictly greater, the dialog activity starts. Launching the existing dialog screen is simpler than building a separate in-place dialog, and it keeps the wording in one place.

One edge case needs a look. If no scan was ever recorded, the stored value is probably 0, so a fresh install would see the prompt on its first launch. That seems reasonable, but I should confirm what the prefs return by default. A Robolectric test should cover both sides. It sets the last clean time to more than two days ago, builds MainActivity, and asserts that the next started activity is NoScanDialogActivity. With a recent time, it asserts that no such activity is started.